The links management screen's pager pages (parent links, children links) and the overlays they open (remove link, link request detail, revoke request) are attached to the activity rather than to the screen itself. They therefore live outside the screen's lifecycle. After the activity is recreated, they can come back as activity-level fragments even though the screen that owned them is not showing. These pages and overlays should belong to the links screen, so they come and go with it.

Today `LinksManagementFragment` builds its `LinksManagementPagerAdapter` on `getActivity().getSupportFragmentManager()`. Both `ParentLinksPageFragment` and `ChildrenLinksPageFragment` show their overlays on that same activity manager. So every page and overlay sits at the activity level, next to the links screen rather than under it. The rebuild test shows the effect: after the activity is rebuilt, it simply waits for a `ParentLinksPageFragment` to turn up in the activity's fragments without opening the links screen again. That probably only works because the pages were restored at activity level on their own.

The fix is to give the adapter `getChildFragmentManager()` and to have the pages show overlays on `getParentFragmentManager()`. For a page, that manager is the links fragment's child manager. I prefer this to keeping the activity manager and cleaning up by hand, because the fragment framework then ties the pages' save, restore and removal to the owning screen. It also keeps each overlay in the same manager as the page it calls back through `setTargetFragment`. I also want `storedPosition` to start from `viewPager.getCurrentItem()` once the pager is set up. Exactly how `storedPosition` is used later still needs a look, but probably it should not assume the first page.

The tests must follow the move. In this test class, `page` and `shown` need to look into the links fragment's child fragments as well as the activity's. In `ActivityCTARedirectorTest`, the lookup for `LinkRequestDetailOverlay` has to search that child manager. The rebuild test should open the links screen explicitly with `openLinks(rebuilt, "mam_parent_links")`. It should then pin that "Mo" is shown as a linked account, with `img_remove` visible.